The gift exchange tests leave two cases unchecked. One is looking up an unknown phone number on the gift member lookup screen, which should offer registration and start it with that phone. The other is the "exchange succeeded" dialog, which should stay open when Back is pressed, so the user must confirm it. Both behaviours need to be pinned by tests.

Today the gift test on SmileGift_LogoAction types only a known member's phone (13900000004) into the lookup and goes straight to the next screen. It never checks what happens for a number the backend does not know. The scan test already covers that path inline: it waits for a dialog with btnok, clicks it, and checks that the next started activity is AgentRegisterAction and carries the phone extra. Rather than copy those steps, I'm moving them into a shared helper in Jobs called acceptRegistration. It returns the started Intent so each caller can assert on the phone. The scan test then uses the helper too. In the gift test I look up 13900000077 first, accept registration, check the phone, and then carry on with the known number in the same lookup screen.

After a successful exchange, the test currently just clicks btnok on the latest dialog. I want it to first call onBackPressed on that dialog and assert that it is still showing, then confirm with btnok. This pins the dialog as non-cancelable. The rest of the test, which checks the empty cart and 330 gains, should not change. That Back is ignored is probably set in the dialog code, which I still need to check.